BaseControl sits between the generic connectToTarget hook and AbstractRelativeControl through an extra setControlTarget step that only casts and forwards. It makes target wiring harder to follow. Relative controls should override the generic hook directly, with targets attached exactly as they are now.

Right now BaseControl overrides connectToTarget(Object), casts the target to ControlTarget and calls its own protected setControlTarget. That method just forwards to super.attachTarget. AbstractRelativeControl then overrides setControlTarget to cast to RelativeControlTarget and call its own attachTarget. That method in turn calls super.setControlTarget before wiring adjustValueMatcher. So every target passes through two casts and an extra virtual hop, and the class comment describes a "control target" mapping that BaseControl does no real work for.

I'll drop both methods from BaseControl and the matching sentence fragment from its javadoc. AbstractRelativeControl will override connectToTarget(Object) itself and still cast to RelativeControlTarget. Its attachTarget will call super.attachTarget directly. I'd rather do this than keep setControlTarget as a thinner pass-through, because the generic hook already exists. I still need to check whether other BaseControl subclasses call or override setControlTarget. A test should confirm that connecting a RelativeControlTarget still attaches it and sets it on adjustValueMatcher.